AppInfo still imports NetworkUtils from its old location, while the rest of the app now uses the shared framework utility. AppInfo also lacks two hooks: a region-scoped config key postfix, and an entry point for opening default feedback. Align it so everything builds against one NetworkUtils.

AppInfo imports NetworkUtils from app.core2.net. Other classes, ChallengeManager among them, are moving to app.framework.common.util.NetworkUtils. That class covers network state, region, package versions and related device facts. Keeping two imports for one utility splits the code, so I repoint AppInfo's import to the framework class. I still need to check which NetworkUtils members AppInfo calls, and that each of them exists in the new class with the same meaning. getRegion is the one to watch, since the new version returns an upper-cased country.

Callers also need two small entry points on AppInfo. resolveConfigScope gives the postfix for region-dependent config keys, such as FreshDeskFeedbackEnabled_US. I make it simply return getRegion, so the region logic lives in one place and is not duplicated. openDefaultFeedback delegates to sendFeedbackEmail, which keeps the default feedback path swappable without changing call sites. Edge case: hasRegion treats an empty region as absent. With an empty region, resolveConfigScope returns an empty postfix, so callers should allow for that. Tests should pin that resolveConfigScope equals getRegion, and that openDefaultFeedback sends the feedback email.